The meta-centroid integrator gives wrong ensemble results when base clusterings contain empty clusters. This is common with sampled KMeans members that predict labels. The empty clusters' zero centroids become graph nodes and can take up a whole meta-cluster. Empty clusters should be ignored so that well-separated groups are still recovered.

Today, for each base clustering, the integrator calls ClusterUtils.buildCentroids and adds every resulting DenseVector to the centroids list. The list position becomes the node index in the graph and in metaClustering. A cluster with no members probably yields an all-zero centroid. That zero centroid then becomes a node like any other. When the meta-level linkage asks for k clusters, that point can sit apart from the real centroids and take one of the k meta-clusters, so two true groups get merged. Sampled KMeans members with prediction enabled leave clusters empty quite often, which makes this visible.

I will get the cluster sizes from ClusterUtils.toHardClustering(baseClustering).getClusterSizes() and add only the centroids whose size is greater than zero. The alternative is to filter out zero vectors, but a real centroid can be at the origin, so testing membership is more reliable. Skipping nodes shifts the indices. I still need to check that whatever later maps base clusters to nodes does not assume one node per base cluster. The test should run a HardSamplingGenerator over a predicting KMeans(3) on three separated groups. With MetaCentroidIntegrator and average linkage for 3 meta-clusters, it should assert that the three groups are recovered.